In LoginActivity, the private method that builds the main-thread countdown Handler is called saveRecordLook, which says nothing about what it does. EditPhoneActivity has the same helper under the equally misleading name createRootView. Anyone reading the verification-code flow gets misled. Both should carry a name that describes their actual purpose.

In LoginActivity, saveRecordLook assigns the handler field a new Handler on Looper.getMainLooper(). Per its doc comment, the callback turns countdown ticks carrying the seconds left in arg1 into updates, and it returns true for every message. Its only caller is the success branch of the get-code response, and that branch relies on it running before updateCountDown(60) posts the first tick. The name suggests it saves or records something, which it does not. EditPhoneActivity has the same helper under the name createRootView, which is just as wrong.

I'll rename both to createCountDownHandler and update each call site. The bodies and call order stay the same. I'm keeping two private copies rather than pulling them into a shared base class, because LoginActivity extends BaseRxActivity and EditPhoneActivity extends BaseToolBarActivity, so that merge would be a bigger change than a rename. Behaviour shouldn't change. The test to pin that down: after a successful code request, the timer text becomes visible, the get-code text becomes invisible, and the countdown starts from 60. I still need to search for any other references to the old names, including reflection or strings.